When a workspace view is given a new input, or is re-initialised, a fresh workspace GUI is built, and any selection listeners that were registered earlier stop getting events. Those listeners were attached only to the old GUI object. Listeners added before any GUI exists are dropped silently. The result is that the workbench's selection service and other consumers go quiet after the view's content is swapped. The view should keep its selection listeners across GUI changes. Separately, the view and the editor skip the superclass dispose when they close, and they should call it.

At present McWorkspaceView passes addSelectionChangedListener and removeSelectionChangedListener straight to whatever workspaceGui holds at the time of the call, and does nothing when it is null. Both setViewInput and init replace workspaceGui with a fresh object from getWorkspaceGui and call createGui on it. Nothing copies listeners from the previous GUI to the new one. So a listener registered before the first input arrives is lost, and a listener registered against an earlier GUI stays attached to a GUI that is no longer shown.

The cause is that the view keeps no record of its own listeners and relies entirely on the GUI object, whose lifetime is shorter than the view's. I want the view to own the list. A selectionListeners list gets a listener on add and loses it on remove, and each call is still forwarded to the current GUI when there is one. After a GUI swap, a helper takes the previous GUI, detaches every tracked listener from it if it existed, and attaches them all to the new one. An alternative would be to have the GUI hand back its listeners, but that depends on the GUI interface, which probably doesn't expose them. Keeping the list in the view is simpler and stays local to the view.

There are edge cases. setViewInput also calls init, so workspaceGui gets replaced twice in one call. Within that call I capture the old GUI once at the start of setViewInput, and init captures its own old reference. The helper returns early when the old and new references are the same object. That guard only holds if getWorkspaceGui returns the same instance for the same input, which still needs a look. If it returns a new object each time, init moves listeners from the intermediate GUI, which holds none of them, to the final one, and then setViewInput moves them from the original GUI to the final one as well. That is not correct: each listener gets added to the final GUI twice, because both moves add to the same target. A listener added while workspaceGui is null sits only in the list and gets attached on the first swap. Removal while null simply drops it from the list.

Both dispose methods, in the view and in McWorkspaceEditor, end after busyIconManager.dispose without calling super.dispose. WorkbenchPart's own cleanup then never runs, so I'll add the super call at the end of each.

A test should cover four cases. A listener registered before any input receives selection events once the input is set. After a second setViewInput, a listener fires exactly once per selection change and is no longer registered on the previous GUI. A listener removed before the swap is not re-attached. Disposing either part runs the superclass dispose.